In the new-password screen, the login result handler names its parameter `obj`. That name says nothing about what the value is. It should read as the login result so the success and error branches are easier to follow. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

`onLoginResult` takes an `Any?` called `obj` and checks whether it is a `UserLoginV2`. On a status code of 0 it hides the keyboard, updates the session cache through `UserSessionCache.CacheAccessor.updateFromLogin`, and calls `onLoginSuccess`. On any other code it shows the server message. A null or non-`UserLoginV2` value falls through to the generic `call_api_error` string. The generic name `obj` hides that this is the login response. The same kind of rename is going on elsewhere, for example `fm2` to `fragmentManager` and `i` to `featureId`, so I'll rename it to `result`.

The smart cast from the `is` check still covers every use inside the branch. That means renaming the parameter and its four uses in the body is the whole job. I'm keeping the parameter as `Any?` and leaving the branching alone, because changing the type or adding a sealed result would alter behaviour and any callers. Callers pass the argument by position, probably, but a quick search for named-argument calls is worthwhile. No new test is needed beyond the existing checks that success, server-error and null results still take their branches.